Charts draw wrongly or fail in a few common cases. When the y scale does not start at zero (for example labels 200, 150, 100), line points are placed as if it did, so 150 and 200 do not sit at their true heights. A point with no value shifts later points onto the wrong values, and a line's CSS colour and width only take effect after a later re-layout. A column with an empty value, and a line with a single point that the seek bar follows, should also work. Charts should match the scale and the CSS on the first layout.

In LPLinePlotLayout, pointValues only gets an entry when a child has a non-empty value. The top calculation still reads pointValues.get(i) by child index, so one child without a value shifts every later point onto its neighbour's value, and can run past the end of the list. The top formula also multiplies yScaleMarginTop * (scaleSize - 1) by the raw value divided by the label range. That is right only when the lowest label is zero. With labels 200..100, a value of 150 comes out too high. Separately, linePaint takes color and strokeWidth before the CSS is read, so the CSS values only reach it on a later mouldW call. After the gradient path is drawn, the shader stays set on paint_, which probably affects later drawing with that paint.

I'll add null for a missing value rather than skip the child, because that keeps indices lined up with childrenList_. The top calculation then skips a null entry. I'll subtract the lowest label, yScaleValues.get(scaleSize - 1), from the value. I'll set the paint after the CSS block and clear the shader after drawPath. Whether the column widget handles an empty value, and how the seek bar snaps on a one-point line, still need a look in their own code.

The test should pin down that, on a 200..100 scale, the top_ for 200 is twice the top_ for 150, within 1. It should check that a column with one empty value still has both children. It should also check that pressing and releasing the seek bar to the right of a single-point line completes without throwing.